On a video post that has no comments yet, the first comment a viewer sends does not show up in the post's comment list. It should appear right away, just as a new comment does on a post that already has replies, so the first commenter can see that the comment went through.

In VideoPostActivity.onPostReplySuc, an empty page of replies for the current post changes nothing. Only a reply list for some other post sets commentsLoaded. So a post with zero replies probably never counts as loaded, and a fresh reply is likely not put into the list. The fix is to treat an empty page for this post as "no more replies" and set commentsLoaded there too, the same as the other-post branch. I keep the existing page sync for non-empty results as it is.

To reproduce this, the test needs a video post with no replies. Comments.videoPost always logs in the replier and posts "So fine". Rather than copy the whole upload and addVideo flow into a second helper, I let a null replier skip the login and the reply, and I update the doc comment to say so. The new test should open such a post and wait for the list count to reach 0 + 2. It then sends "What stone is it?", waits for a count of 3, and checks that item 1 is that comment. I also pull the open and comment steps out of watchAndComment so that both tests can share them.